After a customer submits order feedback, no confirmation appears and the feedback screen stays open. The screen should show a "Your feedback has been submitted" message whose OK button closes it and finishes the screen. The saved ordering-service grant should also be readable, so the request can be sent for the signed-in user.

After a successful submit, the feedback screen in `replace` looks up a class through `detected.read`. It then calls `IconCompatParcelizer` on it by reflection, passing Context, title, message, two ints, a cancelable flag and a close listener. Any failure is caught as a Throwable. `StyleHelper` has no such method today, so the call presumably fails and the user gets no confirmation. I also need a way to read the stored grant. The screens save it under "saveODAccessToken" through `minuteOfDay`, so the getter just reads that key back.

I'll build the dialog with `AlertDialog.Builder`, set the OK listener after `show()`, and hand the dialog and listener to `seconds$14`. That way OK should close the dialog and then call the listener, which finishes the activity. The title comes in null, which `setTitle` accepts. Width and height go unused for now. The caller's listener type has to become `seconds$read` so the reflective signature matches. A Robolectric test should store a token and submit feedback. It should then wait for the dialog, check its message prefix, click OK and assert the activity is finishing.